In the player settings popup, choosing an audio or text track goes through a click handler that is written against types and members with unclear names. No one can tell from reading it what it does to the player or to the settings list, and it cannot be checked against the standard media player API. The handler should do the same job through the normal Player and track-selection API: select exactly the chosen track and enable its track type. For an audio choice, it should also show the track's name as the settings subtitle. Then it closes the popup.

Case 9 of the click dispatcher currently casts its four captured values to types such as a36042.a31674_2, a19528.a21997_2 and a19528.a59458_2 and calls members like a17934(29), a14065() and a3852(...). Reading the sequence by shape, it checks whether command 29 is available. It takes the current track selection parameters and copies them into a builder. It builds an override from a track group plus a one-element list of the chosen index. It clears the existing overrides for that group's type, puts the new override into the builder's override map, and re-enables a track type. It then pushes the rebuilt parameters back to the player. After that it writes the track name into slot 1 of a string array only when a53145 is 0, and dismisses a popup. The behaviour is sound, but nothing about it is legible or typed in terms anyone recognises.

I plan to express each step with media3 types. The captured values become Player and TrackGroup. isCommandAvailable(29) stays as the guard, and the builder comes from getTrackSelectionParameters().buildUpon(). The override becomes a TrackSelectionOverride over ImmutableList.of of the selected index. clearOverridesOfType uses the group's type, setTrackTypeDisabled uses that type with false, and setTrackSelectionParameters(builder.build()) applies the result. I keep the parameters.getClass() null check and keep the early return when the command is unavailable, so nothing runs in that case, as before.

The adapter and the track-info object have no public accessors for what I need. I read them by field name through the project's reflection helper instead. Those names are trackIndex, trackGroup and trackName on the info, and this$0 on the adapter, then settingsAdapter and settingsWindow on its outer object and subTexts on the settings adapter. The builder also exposes no public way to insert into its override map directly, so that map is read the same way. I could replace the direct put with addOverride, but that would change semantics if addOverride does more than a put, so I keep the literal map insertion. The old discriminator a53145 has no readable equivalent. I switch on whether the adapter's simple class name is AudioTrackSelectionAdapter, mapping that to 0 and everything else to 1. That keeps "only audio writes the subtitle".

There are edge cases. The reflective reads return Object, so a missing or renamed field surfaces as a null or ClassCastException at click time rather than at compile time. The trackIndex unboxing to Integer must match what ImmutableList.of expects. A renamed adapter class would silently stop updating the subtitle, so the class-name check deserves a comment or a test. The editor action handler needs the same loosening: the send target becomes a plain View for performClick, and the search case targets DiscussionView and calls sendComment.

A test should set up a player where command 29 is available and click an audio track item. It should assert that the resulting parameters hold exactly one override for that group's type, with the chosen index, and that the type is not disabled. It should also check that subTexts[1] equals the track name and that the settings window is dismissed. A second case with a non-audio adapter should leave subTexts untouched. A third, with the command unavailable, should change no parameters.